Tests that tap the same button twice work around ButterKnife's double-tap guard in scattered, inconsistent ways: one idles the main looper by hand, another sleeps a full second. Every test should tap views the same reliable way, without sleeps or ad-hoc looper handling.

In the empty-field test, I click collectBtn, check the toast, set the link, then call shadowOf(Looper.getMainLooper()).idle() with a comment that the button takes taps again, and click once more. The cause is ButterKnife's listeners: after one tap they accept no other until the main looper has run. Elsewhere VideoToolsTest copes with the same guard through Thread.sleep(1000), and the new profile tests will need it too. I move the click-then-idle pair into one shared helper, TestSupport.tap, so the reason is written down once. Sleeping is slow and only works by luck, and idling at each call site is easy to forget.

Here both clicks go through TestSupport.tap, and the Looper import is no longer needed. Idling after the first click is harmless: the toast assertion still follows it, and the second search is still awaited with waitFor. The test should still pin the "请输入视频连接" toast and the "未找到视频" toast with no AlertDialog shown.